The POI detail banner is heavier than it needs to be. Each page inflates its own layout, shows a placeholder picture while loading, and lays the photo's title along the bottom edge. We want each page to be just the photo, cropped to fill the page, with no caption strip and no placeholder. The photo's title should still reach screen readers. This keeps the banner simple and leaves one less page layout to maintain.

Today `instantiateItem` in `PoiBannerViewAdapter` inflates `item_poi_banner` and looks up `iv_poi_photo` and `tv_poi_photo_title`. It loads `photo.url` with Glide using `poi_photo_placeholder` as both placeholder and error image. It also sets the title text and hides the title when it is empty. The title lookup, text and hiding exist only to draw the caption. I will build a bare `ImageView` in code instead, with `CENTER_CROP` so photos of any aspect ratio fill the page. Its `contentDescription` is the photo title, so the title stays available for accessibility. Glide loads the url straight into it, and the view is added to the container and returned. I keep the returned view as the page object because `isViewFromObject` compares by identity. `destroyItem` probably removes that object as a view, so it should work unchanged, but I still need to check it.

Without a placeholder, a page is blank until the photo loads, and a failed load leaves it blank too. An empty or null title just means an empty description. The R import goes away, so `item_poi_banner` and `poi_photo_placeholder` may now be unused. I need to search the project and delete them if nothing else refers to them. A test should pin down four things: each page is an `ImageView` added to the container, it uses `CENTER_CROP`, its description equals the photo's title, and `isViewFromObject` matches it.